The small cards on the main screen are still built from the old SiteData site model. The rest of the app is moving to a single source for sites: ActivityMain's site list, the map and the site list screen. Once that happens the card adapter no longer fits the list it is given.

The main screen should show each card exactly as it does now, driven by the shared site model:
- name and city
- type and object number
- trend icon
- visited and wish-to-visit marks
- short distance
- gallery marker and thumbnail

Without this, the main screen and the list screen drift apart.

Right now SmallCardAdapter holds a List<SiteData.PoiItem> and its constructor takes one. onBindViewHolder uses the old accessors: getType, getObjectNo, popularity.level and popularity.getIcon, isToVisit, getDistance and getImages. ActivityMain now keeps a static List<SiteRepository.PoiItem> of sites and probably hands that list to this adapter. So the adapter has to accept SiteRepository.PoiItem, or the main screen breaks.

I'll retype the field and the constructor parameter to SiteRepository.PoiItem and import app.core.turist.SiteRepository. Each old accessor maps to its new name:
- getTypeName for the type
- getObjectNumber for the object number
- popularity.trend instead of level; in the new Popularity, a trend of 0 means no popularity to show
- popularity.getTrendImage for the icon
- isWishToVisit for the to-visit mark
- getDistanceText for the distance
- getGalleryLinks for the images

PoiListAdapter gets the same mapping, plus showTrend and getVisitedDate, so both adapters read the model the same way. I could keep a thin adapter layer that converts repository items into SiteData items. That would leave two models alive and duplicate the Prefs-based visited logic, so I'd rather read the repository item directly.

Behaviour should stay as it is. The trend icon is hidden when trend is 0. Otherwise getTrendImage picks the up or down drawable by sign, so a negative trend still shows an icon. The distance keeps only the part after the first space, and is null when getDistanceText returns null, which presumably happens without a last location. I still need to check that getDistanceText really returns null in that case rather than an empty string. The gallery icon shows only when there is more than one link. The thumbnail loads the first link only when there is at least one. isVisited now reads the VISITED_PLACES pref on every bind, which is acceptable for a small list. The tag stays poi.id, and SiteRepository.PoiItem's id is a String, so the click listener in ActivityMain, which reads the tag, needs a look to make sure it expects that type.

Other places still construct or pass SiteData.PoiItem lists into these adapters, and they need to switch too. Those are probably the map code and wherever ActivityMain builds the adapter. SiteData itself can go once nothing references it.

A test should bind a card for several cases:
- a trend of 0 hides trendIcon; positive and negative trends show it
- a site with no distance sets distText to null, while "x y" shows only "y"
- zero, one and two gallery links toggle galleryIcon correctly
- visited and wish-to-visit marks follow the Prefs entries